The navigator-holder binding in the biometry navigation module hands out Cicerone's internal command buffer rather than its public navigator holder. It should provide the real navigator holder from the module's cicerone, so consumers get Cicerone's supported type and the router binding stays consistent.

Today the holder factory's get() reaches straight into the module's cicerone field, takes its unclearly named member a, and calls getCommandBuffer$cicerone() on it. That is an internal accessor, and the object it returns is typed as CommandBuffer even though the binding is named provideNavigatorHolder. The app-router factory reads the same field and returns cicerone.a directly. Both factories depend on the module's raw field layout instead of Cicerone's public surface. I will have the holder factory call the module's getCicerone() and then getNavigatorHolder(), typed as NavigatorHolder. The router factory changes the same way, to getCicerone().getRouter(). That way both bindings read one cicerone through its public API.

The module probably needs a getCicerone() accessor, and anything injecting the holder should be checked for whether it expects CommandBuffer. The cicerone is still read on every call, so a null cicerone still throws NullPointerException, and checkNotNullFromProvides stays. A test should confirm that the holder and the router come from the same cicerone instance.